On the popular discovery screen, back should close the search suggestions while they are open; once they are hidden, back should work normally again. The cancel button should clear the search and drop its focus, so the screen ends up in the same state as other search screens.

Today the click listener's hide-suggestions branch makes the container invisible and then calls `fragment.setSearchMode(false)`. The default branch calls `fragment.onActionButtonClick()`. The notifications container shows the pattern other screens now follow: the fragment turns back interception on or off with `setBackEnabled` and handles back in `onBackRequested`. The discovery fragment should use the same hook instead of its own search-mode flag. So after hiding the suggestions I turn back handling off. I keep the order, hiding first and disabling second, so back is never released while suggestions are still visible. The cancel branch calls `clearSearch()`, which clears the query and the focus.

I still need to check that `DiscoveryPopularFragment` gets `clearSearch` and uses `setBackEnabled`. I also need to check whether anything else still calls `setSearchMode` or `onActionButtonClick`, and update or remove those. A test should cover three things. Dismissing the suggestions hides them and lets the next back leave the screen. While suggestions are open, back closes them. Cancel leaves an empty, unfocused search.